The mini world's team chat screen uses the same layout as every other team room chat, so the voice party tip bar that belongs in a world's chat never shows up there. The world chat should get its own layout that includes that tip bar.

Right now MiniWorldTeamMessageActivity extends MWTeamRoomMessageAct and only adds a static start helper. That helper puts "from_world" in the intent and uses the clear-top and single-top flags. The class inherits its layout from the parent, so it looks like any ordinary team room chat and has no place for the voice party tip bar. I could make the parent's layout conditional on the "from_world" extra, but a subclass already exists just for the world case. The cleaner fix is to override getLayoutId there and return a dedicated layout, act_mini_world_group_message. That keeps the other team chats unchanged.

For this to work, the new layout probably has to keep every view id the parent's setup code looks up, or the parent will fail to find them. I still need to check which ids those are. The class also needs the R import. A test should open the world chat and check that the tip bar is present and that sending messages still works.